The device-details handler reads the "result" code out of JSON replies through cryptic accessors, `a("result").e()`, on the object returned by `CommonUtils.parseJsonObject`. These are hard to read and fragile. The failed-node check and failed-node removal responses should read the integer result through clear, self-describing JSON calls.

When `msg.arg2` is -100, both the failed-node check and failed-node removal paths parse `msg.obj` with `CommonUtils.parseJsonObject`. They then pull the "result" member through the single-letter methods `a` and `e`. The value is used as an integer error code: 0 means success, which triggers `onFailedNodeChecked` or the device deletion and the toast. Anything else goes to the else branch. What `a` and `e` do is unclear from the names alone. I'm replacing them with `get("result").getAsInt()`, which says what it does.

The same pattern shows up in the air-remote click listener, which reads "tid". Other call sites of `parseJsonObject` probably need the same treatment, so I'll search for them. A missing or non-numeric "result" behaves however the JSON library's `get`/`getAsInt` does, and this edit doesn't add handling for that. A test should feed `{"result":0}` and a nonzero code and check that each branch is taken.